The app-list adapter loads each app's icon through a chain of calls whose names (g_2.b, .a, .h) are unclear, which makes icon loading hard to read or maintain. It should load icons with the standard Glide API, still showing the app_icon mipmap as the placeholder.

When binding a row, the adapter sets the name text and then loads apps.get(position).getIcon() into holder.logoImage. It does this through a builder chain of single-letter calls on g_2 from com.b.a. The only step whose purpose is obvious is the one that takes R.mipmap.app_icon, and the comment above the chain says only that it is passed along with the icon. I plan to rewrite the chain as Glide.with(context).load(...).placeholder(R.mipmap.app_icon).into(holder.logoImage) and to import com.bumptech.glide.Glide.

I am dropping the unlabelled .h() and bare .a() steps because I can't say what they do. A quick check that icons still look right is worthwhile. ExitActivity moves to Glide in the same way, so no class should still import g_2. A test should confirm that a row with a missing or bad icon URL still shows app_icon. It should also confirm that scrolling recycled rows never shows another app's icon, which Glide probably prevents by cancelling the old request when into() targets the same view.